The row-table helpers in GameData use "buff" wording, but the table they fill holds stacked bag entries: each row is an item code with an amount, and removeBuff finds its row through GameState.findItemIndex. Anyone reading the reset path or the add/reduce helpers is misled about what the table holds. I want the private helpers and the parameter names to describe bag rows and item codes, so the code matches what it does. Behaviour and the public method names must stay exactly the same, so no caller elsewhere needs to change.

The table under discussion is battleBuffs, with 100 rows of 19 shorts. The reset path calls clearBuffers, which sets every cell to -1. addBuff splits an id into a group (id / 100) and an index (id % 100). It scans the first count rows. A row whose column 0 equals the id gets the amount added to column 1. The first row whose column 0 is -1 is claimed: it takes the id and amount and is filled from skillDataTable starting at column 2. For group 0 that is nine fixed columns. For groups 1, 2 and 3 it is the whole source row. reduceBuff subtracts from matching rows and clears a row once it reaches 0 or less, using clearBuffRow. removeBuff decrements or clears the row that GameState.findItemIndex returns.

None of this behaves like a transient battle effect. It is an inventory: an item code, a stack count, stat columns copied from a table, and lookup through findItemIndex. The names buffId, buffs, clearBuffers and clearBuffRow describe something the code does not do. That is the whole problem. There is no functional defect to fix here.

I rename only what is private or local. clearBuffers becomes clearBag and clearBuffRow becomes clearBagRow. The parameters buffId and buffs become itemCode and bagRows in addBuff, reduceBuff and clearBagRow. I leave addBuff, reduceBuff, removeBuff and the field battleBuffs as they are. They are public or shared, and renaming them would force edits in other files, which I want to avoid in this pass. The code itself hints at a broader rename, for example of battleBuffs or compactBuffs. I hold back on that because it would widen the change past this file, and because the comments still refer to addBuff and compactBuffs by those names. Those comments stay accurate only while the names are kept.

The edge cases all carry over untouched because the bodies keep the same logic. The early exit still needs index >= 0, group >= 0 and amount > 0. A group above 3 still falls through to the -1 return. The scan still stops at the first free row, so stacking onto a row further down depends on rows staying packed. The casts to short on the code and amount are unchanged. So is the limit that group 1 to 3 source rows must fit in the columns after column 2. reduceBuff still clamps the count to 0 before clearing, and it still leaves gaps for compactBuffs to close. The ordering comment in the reset path still holds: the table must read -1 before resetFrontState, because resetHeroes calls addBuff.

Besides the method bodies, the only other things to update in this file are the call sites of the two private helpers. One is the reset call; the others are in removeBuff and reduceBuff. I should search the file for any remaining use of clearBuffers or clearBuffRow, since a missed one would fail to compile rather than change behaviour. Callers outside the file only use the public names, so they should need no edits, though a quick project-wide search is still worth doing.

A test for this should pin down behaviour rather than names. After clearBag runs, every battleBuffs cell should be -1. Adding a code twice should stack onto one row and return that row's index. A new group 0 code should copy exactly nine columns into columns 2 through 10. Reducing by at least the stored amount should clear the row back to -1. Calling addBuff with a nonpositive amount or a group above 3 should return -1. If these checks give the same results before and after the rename, the change is purely cosmetic, as intended.